The alert detail screen no longer matches its layout. The fragment refers to binding fields (rootView, titleText, detailsText) that the layout's generated binding no longer has. The screen should build again and show the alert's message type and masked message text in the right views.

AlertFragment inflates its layout through a view binding. It returns binding.rootView from onCreateView, then writes the alert's message type into binding.titleText and the formatted text into binding.detailsText. The layout ids have probably been renamed, so the generated binding now exposes root, modelTitle and modelDetails. The old names no longer resolve. The same renaming is going on across the app: AlertAdapter, BillerPaymentSuccessFragment and SecondaryCardConfirmationFragment are all being moved to their new binding field names. I could rename the ids back in the XML instead, but the other screens are already adapting to the new names, so I'll point the fragment at them.

Nothing else in the fragment changes. The alert still comes from alertViewModel.getSelected(), the text still goes through Tools.formatMaskedText, and the read-flag logic for unread alerts stays as it is. I still need to check that modelTitle and modelDetails really are the title and body TextViews and not some other views. A test should open the fragment with a selected Alert and check that those views show getMessageType() and the masked getMessageTxt().